The reminder dialog misbehaves when channel lookups fail or arrive late. If the server no longer has a reminder's channel, pressing the switch button crashes instead of just closing. If the user pages to another reminder, or closes the dialog, before a channel reply arrives, that reply lands on whichever reminder is current at that moment, so the wrong channel gets cached and shown. A page with no programme still shows the previous page's title and description. A closed dialog keeps its countdown and timeout running. Each reminder should keep its own channel, and a failed lookup should open nothing.

The dialog fetches channel info per reminder through ServerApi.General.getChannelInfo, both when it is first shown and when the user steps between pages. In both places the callback reads reminderObjectList.get(curPos) at the moment the reply arrives, not when the request was made. updateUI then caches the channel on reminderObjectList.get(curPos) and redraws. If the user pages left or right while a request is in flight, the late reply is stored on the new page's reminder and drawn there. That page now shows and caches a channel that belongs to a different reminder.

The switch button has a related weakness. Its else branch reads currentChannel.id, and a comment notes that currentChannel is assigned only in updateUI. When the first lookup fails, either because parsing returns null or because the response has a null result, updateUI never runs, or it runs with a null channel. show() is still called afterwards, so the user sees a dialog, and pressing switch then dereferences a null. A reminder for a channel the server has dropped is enough to trigger this.

My fix is to capture the ReminderObject once, before the request, and pass that exact object to updateUI. I considered saving the position index and comparing it later. Holding the object is simpler, and it keeps the cache attached to the right reminder even if positions shift. In updateUI I store the channel on the reminderObject parameter instead of on the current slot. Then I check reminderObjectList.indexOf(reminderObject) against curPos and stop if they differ. The work of the reply is kept, so paging back needs no new request, but the screen is left alone. I also skip updateUI when reminderResponse.result is null, so a null never gets cached as a channel. The switch branch becomes else-if currentChannel is not null, so with no page drawn nothing opens. The existing click handling still closes the dialog.

Two smaller problems come up while I am in updateUI. When reminderObject.show is null, only durationTime is set, so recordName and descriptionText keep the text from the previous page. I clear both in that branch. I also add onStop to cancel timer and remove the cancelDialog callback from handler. Callers build a new dialog rather than reshowing an old one, so a dismissed dialog should not keep counting down or later try to cancel itself. The null checks on timer and handler cover the case where the dialog is dismissed before they were ever set up. closeDialogIfInactive probably restarts that timeout, so it is worth checking that nothing posts cancelDialog again after onStop.

Some edge cases remain. If a reply arrives after the dialog is closed, it still caches on its reminder. Whether it returns early then depends on curPos and the index match, so drawing into a dismissed dialog is harmless but not strictly prevented. indexOf relies on reference equality unless ReminderObject overrides equals, and that still needs a look.

The tests should cover two things. First, announce a reminder for channel 999, which the server lacks, wait for the dialog, press switch, and assert that the dialog closes and no activity starts. Second, announce two reminders and press the left arrow, which is the next page in Hebrew. Press switch before that page's channel arrives. Assert that the started intent's CHANNEL_ID is the first reminder's channel, and that the second reminder's channelObject is eventually filled on the second reminder itself.